The edit form's binding class exposes several views under names that describe something other than what the screen shows. The header container is called nameLayout, the back arrow is avatarImage, the date row is phoneLayout, the tax row is optionsLayout, and the save action is confirmLabel. Anyone writing screen code has to remember these mismatches, and it is easy to wire a listener to the wrong view. The fields should be renamed to match each view's role: the title area, back button, date row, tax row and save button. How the views are found and bound must not change.

Today EditFormBinding finds every view with ViewBindings.findChildViewById against an R.id constant. It breaks out of the missingId block on the first null and passes the found views to a private constructor in field order. Five of those views carry names that no longer describe them. R.id.nameLayout is the title container, R.id.avatarImage is the back button, R.id.phoneLayout is the date row, R.id.optionsLayout is the tax row, and R.id.confirmLabel is the save button. The public final fields repeat the id names, so callers read binding.avatarImage when they mean the back arrow.

What I want is a rename of the Java side only. That means the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments to the final constructor call. I am deliberately leaving every `id = R.id.…` line as it is. Renaming the resource ids would also work, but it means editing the layout XML and anything else that refers to those ids. That is a larger and riskier change than the complaint needs. The outcome is that field names and resource ids no longer agree for these five views. The lookups still return the same objects, so runtime behaviour is unchanged.

The missing-view path keeps reporting the resource, not the field. The comment above it says id is set just before each lookup and names only the first missing view. So if the header container is absent, the report will still point at nameLayout, not titleLayout. That is acceptable, because the name that matters when a layout is broken is the one in the XML. But whoever reads a crash needs to know the two names now differ. The ClassCastException on a non-ConstraintLayout root also behaves as before.

The main hazard is positional. The constructor takes a long run of parameters, and three of the renamed ones are ConstraintLayouts among many others of that type: titleLayout, dateLayout and taxLayout. If I let a name shift by one slot, it would still compile and quietly bind the wrong view. So I keep every renamed parameter in the exact position of the name it replaces, in the signature and in the new EditFormBinding call. I also check that saveButton stays between confirmLayout and confirmHint, and that backButton stays typed as ImageView.

Beyond this class, every caller that used binding.nameLayout, avatarImage, phoneLayout, optionsLayout or confirmLabel stops compiling. I expect those to be the activity or fragment that owns the edit form, but I still need to search the project to find them all. The same kind of rename is underway in FormScreenBinding, ChatComposerBinding and ReviewItemBinding. Two of those also gain an import of ViewBindings. I should keep the edit form's callers consistent with their screens without assuming the new names carry over between classes. For example, avatarImage means something different in each binding.

For tests, I want one that inflates the edit form layout, calls bind, and asserts each renamed field is the view with the original id. For example, backButton should be the same instance as findViewById(R.id.avatarImage), and saveButton the same as findViewById(R.id.confirmLabel), and likewise for the three layouts. That test catches any positional swap. A second test removes one renamed view from a test layout and checks that binding still fails and the reported id is the resource name.